When the app turns the screen off, turning it back on by picking the phone up only works for a short while, or not at all, once the device falls asleep. The motion sensors stop reporting when the CPU sleeps, so the promised turn-on-by-motion window is unreliable. It should stay awake for that window by default, with a way to turn this off to save battery. Also, switching on a charging option is sometimes ignored until the charger state next changes. Fingerprint gestures stop working after the accessibility service restarts. And looking up excluded apps on every app switch is wasteful.

Today, when the service locks the screen through lockNow, the SCREEN_OFF branch of the receiver only cancels any pending lock and clears hasLastValues. Nothing keeps the CPU running, so once the device sleeps the sensor events stop arriving. The motion that should turn the screen back on within motionTimeoutMs is never seen. The fix is a partial wake lock, created once in onCreate from powerManager. I acquire it on SCREEN_OFF only when the screen went off because of us (screenOffByService), screen-off is enabled, and a keep-CPU-on preference is true. The preference defaults to true so existing users get working motion wake without doing anything.

I pass motionTimeoutMs to acquire rather than holding the lock open-ended. If nothing moves, the lock runs out by itself at the end of the window and the device sleeps as it would have anyway. I make it non-reference-counted so that repeated SCREEN_OFF broadcasts, or a re-acquire while it is still held, never pile up into releases that fail to balance. I release it explicitly in the SCREEN_ON branch, because once the user is back there is no reason to burn battery until the timeout. I also release it in onDestroy, so a stopped service cannot leave the CPU pinned. The isHeld checks guard against releasing a lock that has already timed out. A settings toggle for the preference probably needs to be wired up on the settings screen; that still needs a look.

The excluded-apps lookup in onAppChangeEvent builds a new ExcludedAppsStore and closes it on every foreground-app change. That event fires often. I hold one store for the service's lifetime instead, created in onCreate and closed in onDestroy next to the wake lock release. The store then has to reflect later edits to the excluded list without being reopened; I should confirm that getExcludedPackages reads fresh data each call.

onBatteryEvent uses the default thread mode, so it runs synchronously on the posting thread. That is probably the settings screen, posting before it has stored the new charging option. updateChargingPause then reads the old value. Switching to ThreadMode.MAIN_ORDERED queues the handler on the main looper after the poster returns, so the preference is written by the time we read it. This is cheaper than having every poster reorder its calls.

For fingerprint gestures, the guard was simply fingerprintCallback != null. If the accessibility service is restarted, we still hold a callback registered on the dead instance, so onAppChangeEvent and startFingerprintGestures both refuse to register on the new one. I record the instance the callback went to in a gestureHost field. startFingerprintGestures returns early only when a callback exists and gestureHost is the current MyAccessibilityService.getInstance(). onAppChangeEvent re-registers whenever gestures are active and the host differs. stopFingerprintGestures clears gestureHost together with the callback. The old callback on the dead service is just dropped, which should be harmless since that controller is gone.

The test should lock via TURN_SCREEN_OFF, deliver ACTION_SCREEN_OFF, and assert that the latest wake lock from ShadowPowerManager is held. It should then confirm that motion still turns the screen back on. Further worthwhile checks are that SCREEN_ON releases the lock, and that no lock is taken when the preference is off or when the user turned the screen off themselves.